Several GUI test classes each carry their own copy of the same steps: pick a role in the instance document pane's view combo, then switch its view mode. Keep a single shared way to do this in the test support, so the copies cannot drift apart.

In this test, `show` runs on the event thread. It walks the items of the pane's `getViewComboBox`, selects every item whose `toString` equals the role, then calls `setViewMode`. The same loop appears almost word for word in DlgRequestExportMethodTest, InstanceExpressJobsTest and DimensionalViewPanelTest. The dimensional test's copy also returns `getViewModePanel`. I'll lift that returning form into `GuiTestSupport.showView` next to `onEdt`. It stays plain and does not switch threads, because the dimensional test calls it inside `onEdt` blocks that also do other work. Each caller therefore wraps it in `onEdt` itself.

Here `show` keeps its signature and just delegates, dropping the return value, so the tests using it stay as they are. The `JComboBox` import goes. The other copies are replaced the same way.

The behaviour is unchanged. If no item matches the role, the selection stays put and only the mode changes. If several items match, the last one wins.